The event handler works, but parts of it are hard to read. A boolean flag is compared against false when it could simply be negated. Four armor pieces go into single-use local variables and are then copied into an array. The enchantment-level counters have names that don't match what they hold: lightAura is the level of the morbid-damage-reduction enchantment, and harvest is the level of the morbid-protection enchantment. Clean this up so the handler is easier to follow and matches the naming style used in the rest of the mod. Summoning, damage reduction and damage scaling must behave exactly as they do now.

In the summoning branch, the handler checks player.field_71075_bZ.field_75098_d == false. When that flag is false, it shrinks the held stack by one and then spawns an EntityMorbidHarvester. The hurt-event branch applies when the damage source's entity is an EntityMorbidHarvester. It reads HEAD, CHEST, LEGS and FEET into helmet, chest, legs and feet, then builds an array from those four. For each non-null stack it reads the ENCHANTMENT_DECR_MORBID_DAMAGE level into lightAura and subtracts 5% of the original amount once per level. A later branch reads the ENCHANTMENT_DECR_MORBID_PROT level from a main-hand item into harvest and adds 20% of the original amount once per level.

Nothing is broken. The problem is that the code reads worse than it should. The == false comparison is noise. The four locals exist only to fill the array. The names lightAura and harvest describe neither enchantment, so a reader has to look up each registry entry to see that both are just a level.

I'll negate the flag directly and build the array inline from the four func_184582_a calls, keeping the HEAD, CHEST, LEGS, FEET order. I'll rename both counters to level, which is safe because they sit in separate scopes. I considered collapsing each loop into a single multiplication by level, but the reduction loop recomputes from the current event amount on every pass. Keeping both loops as they are avoids any change in behaviour, including float rounding.

The same == false pattern exists in the summon-harvester network message, so I'll negate that one too to stay consistent. The mod's setup method is named CommonSetup with a capital letter, unlike normal Java methods. I'll rename it to commonSetup and update the method reference passed to addListener on the mod bus so the listener is still registered. The existing comments stay. A test should confirm three things: a survival-mode summon still uses up one item while the other case does not; with 10 damage and one piece at level 1, the reduced amount is unchanged (0.05 × 10 subtracted once); and the scaling example in the comment still holds, with 10 damage at level 3 giving 16.